The font size slider in the speed tester panel is built with a bare literal 12 as its initial value. Elsewhere in the panel, font sizes such as FONT_SIZE_10 use named constants. The initial size should follow the same convention so it is named consistently and easy to find and keep in sync.

Right now the slider is constructed as a horizontal JSlider over 8..20 with an initial value of 12. The comment above explains that range and says the initial value is 12. Three lines later, the slider's font is set through FONT_SIZE_10, so this file already names its font sizes. The bare 12 is a magic number that a checkstyle-style rule would probably flag. It is also the default text size, so it ought to line up with whatever the text model treats as the starting size. I plan to replace it with a FONT_SIZE_12 constant next to FONT_SIZE_10. I'm leaving the 8 and 20 bounds alone because they are range limits described in the comment, not font sizes meant to be shared.

If FONT_SIZE_12 doesn't exist yet, I have to declare it with the value 12 alongside the other size constants. Otherwise this won't compile. The value has to stay exactly 12, because the comment says the initial value is 12. Behaviour stays the same. A test should check that the slider's initial value is 12 and that its bounds are 8 and 20.